Fragments that host Compose screens in an empty data-binding layout pull the generated binding class and the layout resource straight from the app's package, each using its own alias. We want them to use the project's shared short import paths, so they are consistent and not tied to the app package.

Today AutoPostalCodeFragment imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. It aliases com.evridor.wepod.R.layout as LayoutRes. Many sibling fragments do the same, including the club chips fragments, the contract installment fragments and the physical card wizard fragments. Some of them also alias R.style as AppResourceStyles. I want this file to match the convention the others are moving to. It should import the binding from binding.FragmentEmptyComposeBinding and import LayoutRes from res.LayoutRes. I keep the name LayoutRes so the body, which probably calls DataBindingUtil.inflate with LayoutRes.fragment_empty_compose or similar, needs no edits.

I still need to check that the res and binding packages really expose these names, and that LayoutRes resolves the same layout id. This file needs no AppResourceStyles. One other fragment, ValidationReportLatestShareReceiptFragment, switches to different paths: com.evridor.wepod.LayoutRes and databinding.FragmentEmptyComposeBinding. So that path is not uniform everywhere. A compile of the module is the real test: the fragment should still inflate its layout and host AutoPostalCodeScreen.